When the image helper loads an image whose path begins with "assets://", it opens the asset stream for decoding but never closes it. Both the full decode and the bounds-only size check do this. Repeated loads from assets therefore leak streams and file handles. Every asset stream should be released once decoding finishes, even when decoding fails.

Two methods in ImageLoaderHelper handle "assets://" paths the same way. One decodes the bitmap with mOptions. The other sets inJustDecodeBounds to read the dimensions. Both pass the result of context.getResources().getAssets().open(...) straight into BitmapFactory.decodeStream and keep no reference to it. Nothing ever closes that stream. Since the size check probably runs before every real decode, each asset image likely opens two streams that stay open until garbage collection, if ever.

I'll hold the stream in a local InputStream and close it in a finally block, so it is released even when decodeStream throws. I'm using try/finally rather than try-with-resources because I'm not sure the project's language level allows it. The surrounding try blocks probably catch the IOException from close(), but that still needs a look. The decodeFile branch manages its own file handle and doesn't change. If open() itself throws, there is no stream to close, so it stays outside the inner try. A test should check that the stream is closed after a successful decode and after one that fails, and that the returned bitmap and bounds stay as before.